The local store's error handling relies on opaque helpers, s2.c_2.h0 and an e4.g_2 type check, to wrap a caught throwable and then spot it as a failure. Nobody reading LocalStore can tell what these do without chasing unclear classes. The same catch-and-test idiom recurs across the mail repositories, callbacks, view model and link client. I want LocalStore to use the standard Kotlin result failure wrapping and failure test directly. The behaviour must stay as it is: unreadable folders, accounts and summaries still fall back to an empty list or are skipped, and failed writes are still swallowed.

LocalStore wraps risky work, such as parsing JSON or decoding an account through androidx.lifecycle.w_2.j with a v.q1_2 crypto helper, in try/catch. On a throwable it sets the value to s2.c_2.h0(th). Afterwards it checks whether that value is an instance of e4.g_2. If it is, the code substitutes the empty list f4.s_2.j, or null for an account it cannot read. The write paths that call y3.f_2.K0 call h0 in the catch and throw the result away. The logic works, but nothing in the names says "create failure" or "is failure", so the code is hard to read and easy to get wrong.

I'll import kotlin.Result and kotlin.ResultKt. I'll replace h0 with ResultKt.createFailure and the e4.g_2 checks with Result.Failure. That says plainly what the code means, and it matches what the other callers are moving to. Other callers also switch from wrappers such as Utils.createFailure, whose body builds an e4.g_2, and RuntimeSupport.failureOf. The e4.g_2 check and the Result.Failure check have to agree. If any site creates failures one way and tests them the other way, a failure would slip through as a value and fail on the cast to List or Account. So every creation and every check in the file must move together. The unused calls in the write paths stay as discards. I won't delete them, because the goal is to keep behaviour the same, not to tidy up the swallowing. The rethrow helper for checked exceptions is a separate matter and stays.

A test should check a few cases. A corrupt folders file still yields an empty list. An unreadable account is skipped while readable ones load. A malformed mail-summary array returns empty. A failing file write does not throw. I should also confirm, probably by searching, that no code elsewhere still checks e4.g_2 against values this store produces.